The cheque-book main screen no longer builds against the updated base MVI activity and SDK navigation API. The base class has moved to property-style access for the navigation router and tag manager, and the generic recycler adapter now takes a type argument. This screen still uses the old getters and overrides hooks the base no longer offers. Bring the screen in line so the module compiles again, with behaviour unchanged: the loader shows until content arrives, the help action opens assistance with its anchor, the page-load event is tracked, and menu and web-view navigation still work.

Right now CheckbookMainActivity calls getNavigationRouter() in the help-menu callback and in the effect observer, calls getTagManager() to send the page-load event, passes the router explicitly to navigateToWebView, and builds its adapter as a bare GenericRecyclerViewAdapter(). It also overrides hasBackNavigation and initContent, and it seems to rely on the base activity to call initContent, which shows the loader. After the SDK update these members have moved or gone, so the file fails to compile. The DirectDebitContestReasonActivity has the same problem, and other screens built on MviActivity probably do too.

Most of the fix is mechanical, following the new API. I use the navigationRouter and tagManager properties. The help action moves from navigateWithParameters to navigate with the same origin, key and params, so the assistance screen still gets its "ceb-1" anchor. The web-view effect uses openWebView(url), which probably resolves the router itself. The adapter becomes GenericRecyclerViewAdapter<ItemAdapter<*>>, matching what other migrated activities use. CheckbookMenuAdapter is an ItemAdapter<CheckBookMenuFeatures>, so it fits ItemAdapter<*>. I thought about a narrower type argument, but the wildcard keeps it consistent with the other screens and leaves room for mixed rows.

The two overrides need more care. I keep hasBackNavigation as a plain function returning true rather than deleting it, because back navigation is already driven by setupToolbar(hasBackNavigation = true, ...). Removing it is possible, but I should first check whether anything still calls it. initContent is the real concern. If the base class no longer calls it, the loader would never appear, and the screen would open blank until ShowContent arrives. So I make initContent private and call it myself at the end of onCreate, after setContentView and after the adapter is attached. showLoading probably needs the inflated layout, so it must not run before setContentView.

There is one ordering edge case. The state observer only acts on ShowContent and deliberately ignores Empty and other states, so the loader must already be showing before the first ShowContent can hide it. It is worth confirming that onCreate finishes before onCreateComplete subscribes in the new base. If it does not, a very fast ShowContent could be overwritten by a late showLoading. I also need to check any other callers of the old navigateToWebView and getters across the module.

A test should pin down the following:
- The loader is visible right after creation.
- The loader stays visible when the state is Empty.
- The loader is hidden once ShowContent is emitted.
- The menu help item navigates to ASSISTANCE_MAIN with the "ceb-1" anchor in its parameters.
- A PerformNavigation effect calls navigationRouter.navigate with its key.
- A PerformWebViewNavigation effect opens the given URL.
- The "moyensdepaiement_application_Pageload_moyensdepaiement_cheques_accueil" event is tracked exactly once on creation.